The app's Kotlin sources import the disposable bag and the `addTo` helper from several different packages (`rx`, `disposable`, `app.util`, `app.rx`, `reactive`, `rxutil`). The favorite-entry type is also imported from an inconsistent place. These should all resolve to one source each, so the build is consistent and easier to maintain.

Today `NbaApplication` imports `DisposableBag` from `rx` and `FavoriteEntry` from `favorite.Favorites`. Other files pull `DisposableBag` from `disposable`, `app.util`, `app.disposable` or `app.rx`, and pull `addTo` from `rxutil`, `app.rxutil` or `reactive`. I see no reason to keep those scattered aliases. RxJava 3 already provides `CompositeDisposable`, and RxKotlin provides the Kotlin `addTo` extension. So I import `io.reactivex.rxjava3.disposables.CompositeDisposable as DisposableBag` everywhere. The alias keeps every `DisposableBag()` call site as it is, which is less churn than renaming each use. Separately, I point `FavoriteEntry` at `app.favorite.FavoritesCache.FavoriteEntry`, next to the other `app.favorite` imports.

Other files also move from `NbaApplication.instance` and `NbaApplication.context` to `nbaApplication` and `appContext`. Those members have to exist on the companion of `NbaApplication`, and I still need to check that. I also need to check that the methods the old bag types exposed, like `add` and `clear`, exist on `CompositeDisposable` with the same meaning. A compile of every module is the main test. After that, I would check that clearing disposables in `BlockViewModel` still disposes subscriptions.